The lineup state mapper refers to the reactive types through unclear names, f_2 and j_2 from mf, and to the background scheduler as mg.a_2.c(). That makes the stream code hard to read and maintain. It should use the readable RxJava type and scheduler names, with behaviour unchanged.

LineupStateMapper builds a transformer from a stream of GameDetailsResponse to LineupStreamResult. It observes on the scheduler obtained from mg.a_2.c(), maps each response through buildLineupState, and turns errors into errorState. The types are written as f_2 and j_2 from mf, and those names say nothing about what they are. The sibling files that change with this one, GameStatsStream, GameDetailsViewModel and CytetecRepository, show f_2, j_2, b_2 and t_2 from mf being used as io.reactivex's Flowable, FlowableTransformer, Completable and Single. They also show mg.a_2.c() used as Schedulers.io(). I follow the same mapping here so the project stays consistent. Swapping only some files would leave mismatched types across call sites.

The operator calls S, R and a0 keep their current names. Renaming them would be a separate step that needs checking against the library in use, so I leave them alone. Nothing in the logic changes: the same observeOn scheduler, map and error fallback. A test should push a GameDetailsResponse through transformer() and assert that a lineup state is emitted. It should then push an upstream error and assert that the errorState result comes back instead of a failure. I still need to confirm that the project compiles once every other file using mf types has moved over too.